The loop that clears stored accounts from the auth database before a test is copied word for word into more than one launcher test class. A new start-up test class will need the same clean slate, so the clearing should live in one place that every launcher test can call.

Today `main` in ProfileLauncherTest removes every user from `DbManager` inline, first checking that `DbManager.get()` is not null, because the database is created once per JVM and keeps earlier tests' users. AccessLauncherTest's logged-out share-link test repeats the same null check and loop, which is why it imports `DbManager` and `UserModel`. The new start-up tests need this too, as their routing depends on which accounts are stored. I'll pull the loop into a package-visible static method on ProfileLauncherTest, since that class already holds shared helpers (`main` and `find` are statically imported elsewhere). I prefer that to a new utility class.

The null guard has to stay, because a test may run before any database exists. Then `main` calls the helper, and AccessLauncherTest calls it and drops its two imports. Behaviour should not change, so the existing tests should pass as they are. The logged-out test still proves that no stale user is left behind.